The test helper that lets the app settle after start only waits a fixed short time for background work to finish and post back to the main thread. When that work runs slower, tests read state before the work has landed and fail at random. Tests should wait until the work is actually done.

Right now `settle()` idles the main looper twenty times with a 25 ms sleep between passes, then idles once more. That is a guess at how long the app's off-main-thread work needs. Work sent through `AsyncTask` that takes longer than the budget has not posted its result when the test asserts. Work that finishes early still burns the full wait. Raising the count or the sleep would only move the guess. The real signal is the executor itself. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so I can keep idling and sleeping until it has no active threads and an empty queue. I drop the sleep to 10 ms, since the loop now ends on the condition.

The pass runs as a do-while so the looper is idled at least once, even when nothing is pending. Work that the looper hands to the pool on that first pass gets caught by the check that follows. The final idle stays so the last posted results run. One edge remains: a task that never ends would now hang the test rather than time out quietly, which I accept.

The other test class now empties the remote node before each test and reads one more level down in the More apps layout. That probably needs a look alongside this change. A test should pin down that results from background work are visible right after `settle()`.